MultiHolder has small readability problems. getDecoratedLeft and getDecoratedRight each cast the view's layout params twice in one expression, even though the value is already held in a local. One method ends with a trailing bare `return`. openFile declares its ContentResolver and assigns it on separate lines. Behaviour must stay exactly the same; the aim is code that is easier to read and review.

Both getDecoratedLeft and getDecoratedRight already put `view.layoutParams as ItemLayoutParams` into the local `layoutParams`. The return expression then casts again just to read `decorInsets`, while the margin comes from the local. It reads as if two different objects are involved when they are the same one. I'll read `layoutParams.decorInsets.left` and `layoutParams.decorInsets.right` from the local. The arithmetic stays the same: left minus inset minus leftMargin, right plus inset plus rightMargin. The cast still happens once at the top, so a view with other params fails in the same place as before.

The method ending in the `when` with case 9 calling `Results.complete` has a bare `return` after it. That is redundant in a Unit function, so I'll drop it. In openFile, the split declaration and assignment of `contentResolver` becomes one `val` with the cast. Nothing else has to change. Existing tests for decorated bounds, including nonzero insets and margins, and for openFile returning a StreamLocalUriFetcher should still pass unchanged.